Tapping a square on the home Square page can open the wrong tag page. Each square shows the image of the entry whose "id" matches its place, but the tap opens whichever entry sits at that place in the received list. When the server returns entries out of order, the image and the page opened disagree. A tap should open the tag pictured on that square, and a square with no entry should do nothing.

At present openTagDetail takes the tapped position and, if squareValues is non-null and the position is below its size, opens squareValues.get(position). The existing comment admits this only matches the pictures when entry i has id i+1, because images are placed by each entry's "id". onClick passes positions 0 to 6 for squares one to seven. Instead of indexing, I'll scan squareValues for the entry whose getAsInteger("id") equals position+1. Using Integer.valueOf(...).equals keeps a missing id (null) from throwing. With duplicate ids, image placement presumably leaves the last one on screen, so I keep the last match rather than breaking on the first. If nothing matches, or data hasn't arrived, cv stays null and the tap does nothing. Sorting the list by id on arrival would also work, but it would not cover gaps or duplicates and would touch the loading path.

The onClick comment needs rewording to say positions map to ids 1 to 7. The test should post a square entry, tap square one, and check that the name opened belongs to the served entry with id 1, not to served.get(0).